The data-binding classes override base-class hooks under unreadable one-letter names: c(), j(...) and l(), plus n(...) in some classes. This hides which ViewDataBinding contract each method implements. They should use the real descriptive names so the bindings are readable and stay consistent with the base class.

In this binding, c() clears mDirtyFlags to 0 under the lock. invalidateAll() sets mDirtyFlags to 1 and then calls l() outside the lock to request a rebind. j(int, int, Object) always returns false, because nothing is observed. c() and j(...) each carry an @Override tagged androidx.databinding.ViewDataBinding, and l() is the call made after invalidating, so the roles are clear: executeBindings, requestRebind and onFieldChange. Renaming only this file would break the overrides. The base-class methods and every other binding subclass have to move together. The sibling bindings change the same way, and some also rename n(root) to setRootTag(root).

onFieldChange takes its parameters in the order (int, Object, int), not the old (int, int, Object). So I reorder the parameters here to match, not just rename. The body ignores them anyway. The behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.